The view-binding classes look up their views through single-letter helpers on Utils, such as Utils.e and Utils.f. These names don't say what the call does, and different classes use different letters for the same lookup. I want every binding to use the descriptive required-view-as-type lookup so the bindings are consistent and readable.

In FindAdapter2$AuctionViewHolder_ViewBinding, the constructor binds image, tag and title by calling Utils.e(source, id, "field '...'", Class). Other binding classes such as CreateTalkFragment use the same Utils.e. Many more, such as HotAtlasViewHolder, CommentFragment and SpecialChildAdapter, use Utils.f with the same argument shape. All of these read as a required, typed view lookup that uses the field description as its error text. So I'll replace each one with Utils.findRequiredViewAsType and keep the source view, the id, the description string and the target class exactly as they are. That way only the method name changes.

I'm not adding a wrapper that keeps the letter names, because that would keep the unclear names alive. The tag id is the raw number 2131363245, and title uses butterknife.R.id.title. Both are odd, but I'll leave them alone and not fold a fix for them into this rename. I still need to check that Utils really exposes findRequiredViewAsType with this signature, and that e and f behave identically, since they may differ in how they handle a missing or wrong-type view. A test should bind each holder against its layout and check that every field is non-null and of the expected type.